The category tabs on the teacher team search screen never fill in. The category response is dispatched on the wrong request id, so it is ignored. The tabs should load as they do elsewhere, and the golf-team detail test should confirm that they do before it searches.

In TeachTeamSearchResultActivity, the response handler switches on request.getRequestType(). The category branch is keyed to 113. It parses the reply into categories through Category.praseList. The category request the screen sends probably carries 183, so its reply falls through the switch and the indicator stays empty. I'll change that case label to 183. The ids are raw integers rather than shared constants, so I still need to check that 183 is the id the category request actually uses and that no other branch in this switch already claims it.

In GroupJobsTest, the golfDetail helper opens the search screen from TeachTeamActivity, then types and submits straight away. Nothing in it checks the categories. I'll add a waitForText on R.id.indicator for "高尔夫球队" right after the search activity appears. That pins the fix: the test fails if the tabs never fill. It also settles the screen before the test starts typing.